When a secure request fails and its error response cannot be decrypted, or there is no network response at all, the caller's error listener is never called, so the request just hangs. Every failed secure call should reach `onError`, the way non-secure failures already do.

In the secure branch of the `Response.ErrorListener`, `onError` is called inside the `try` right after `crypt.decrypt(error.networkResponse, request)` and the `Log.d` of its result. If decryption throws, both catch blocks only print the stack trace, and the listener is never told. That includes the case where `networkResponse` is null, since decrypting or reading `statusCode` then probably fails. The non-secure branch already falls back to code 408 and the body "{}" when there is no network response.

I'll match that behaviour. I start with a fallback body: the raw response data decoded as UTF-8, or "{}" if there is no response. Decryption overwrites it when it succeeds. I move the `onError` call out of the `try`, passing `statusCode` or 408. Moving the call out is simpler than repeating it in each catch block. A test should cover three cases: successful decryption, a decryption failure that delivers the raw body, and a null response that delivers 408 with "{}". In each case the listener must be called exactly once.